Pending orders sometimes get marked Invalid by their expiry timer even after the user accepts them. The timer wakes up, re-reads the order, but then checks the status it captured at scheduling time. It also crashes if the order has disappeared in the meantime. Separately, the map of running timers is read and written from several coroutines on a background dispatcher with no coordination. That can start duplicate timers or lose entries. I want the timer to invalidate an order only if it is still unprocessed when time runs out, and the timer bookkeeping to be consistent under concurrent access.

Right now the refresh path walks unprocessed orders with time remaining and calls `jobs.getOrPut(order.matchId) { startTimerJob(order) }`. The timer job, `onAccept`, `onReceive` and `onInvalid` all call `jobs.remove(...)` from coroutines launched on `defaultDispatcher`. When the delay finishes, the job fetches `orderNew` via `api.findByOrderNo`, but it tests `entity.status`, which is the snapshot taken when the timer was scheduled. That snapshot was Unprocessed by construction, so the check always passes. It then writes `orderNew!!` with status Invalid. If the order was accepted in between, it gets overwritten to Invalid. If it was deleted, the `!!` throws.

The fix for the stale check is to test the freshly loaded record. Invalidate only when `orderNew` is non-null and its status is still Unprocessed, and drop the `!!`. This also covers the window where `onAccept` has written Accepted but hasn't yet cancelled the job, because the re-read sees Accepted.

For the map, I don't know the concrete type of `jobs`. It is probably a plain mutable map, since the access patterns need outside protection. I'll wrap every access in `synchronized(jobs)`. Switching to a concurrent map would also be an option, but its `getOrPut` extension isn't atomic, so two refreshes could still both launch a timer for the same matchId. Locking keeps check-and-insert atomic. The launched coroutine only runs later, so holding the lock while `startTimerJob` builds the Job is cheap.

For the removes in `onAccept`, `onReceive` and `onInvalid`, I keep only the removal inside the lock and call `cancel()` outside it, so cancellation never runs while the monitor is held. The early-return path for `remainingTime <= 0` and the final cleanup in the timer both lock too. One residual issue is that the timer's own `remove` could drop a newer job registered under the same matchId. That is worth a later look.

Tests should pin down the following. An order accepted while its timer sleeps stays Accepted after expiry. A timer whose order is gone by expiry does nothing and doesn't crash. Concurrent refreshes for the same matchId start exactly one timer.